The MoTo response callback reads the Retrofit response through accessors named a(), b(), e() and g(). Those names say nothing about what they return, so a reader cannot easily tell which call is the success check, which is the body, which is the error body and which is the status code. It should use the readable Response API instead. The logic must stay as it is: the same success test, the JSON-then-XML error fallback, genericFailure as the last resort, and the status code handed to every handler.

At present onResponse takes the body from response.a(), treats success as response.g(), reads the error text from response.e()?.string(), and passes response.b() as the code into onSuccess, handleMoToErrorResponse, genericFailure and the deserialization message. The KDoc above the method names the same a() and g() calls, so the documented contract is just as hard to read. Judging by how each one is used, a() is the body, g() is isSuccessful, e() is errorBody() and b() is code(). I move the method and its KDoc over to body(), isSuccessful, errorBody() and code(). Other files are also being made to compile and to match the Kotlin API they build against, so the real Retrofit accessors are probably expected here too.

I change only the calls and leave the structure alone, so the branch order stays exactly the same. A non-successful response or a null body goes down the error path. A JSON error with null errorData still falls through to the XML parse, and genericFailure is still the fallback. If reading the body throws, the message still contains the status code, so that message keeps its wording with code() in place of b(). I am not adding a mapping to the new HttpStatusCode enum here, because handlers expect a raw Int and changing that would widen the scope.

Tests should pin the behavior with a mocked Response. A 2xx response with a body should call onSuccess with its code. A successful response with a null body should take the error path. An error body with JSON errorData should reach handleMoToErrorResponse with the right code. An error body that parses as neither JSON nor XML should hit genericFailure(code).